When ImageCache writes an image to disk, a failure during the write (a full disk or an I/O error, say) skips the close call and leaves the file stream open. The stream should be closed whether or not the write succeeds, so that repeated failures do not leak file handles.

ImageCache has two write paths. One compresses a bitmap with compressToJpeg and writes the bytes, and the other writes a raw data array. Both open a FileOutputStream, then call write, flush and close one after another. If write or flush throws, or compressToJpeg fails while its result is being computed as the argument to write, close never runs. The exception propagates, and the descriptor stays open until the object happens to be finalized. In a cache that writes often, those leaked handles can build up.

I'll wrap write and flush in a try block and call close in a finally block in both places. The exception still reaches the caller as it does now; it just no longer leaks the stream. Try-with-resources would be neater, but it probably isn't available at this project's language level, so the explicit finally is the safer choice. A test should force write to throw and check that the stream still gets closed.